The VIP payment-channel sheet has no notice text and no links to the premium-code pages. The sheet should show a notice whenever the server's vip_pay_tip config carries text. It should also open the premium-code page, with a separate page for agents.

ClockHelper reads server config items by key through findConfigItem and wraps the common ones, such as contact_us, pay and vip_url. Nothing yet exposes a payment-sheet notice or the premium-code pages. The new VipPaymentChannelViewModel loads the premium_code config group into ClockHelper via putConfigItem, so the sheet needs typed accessors and a shared constant for that group name. I'm giving the notice a small PayTip holder whose on/off state comes from whether vip_pay_tip has non-empty text. I'm choosing that over a separate switch key because the text alone is enough to decide. If the item is missing entirely, getVipPaySomeConfig returns null rather than an "off" PayTip, and callers must handle that.

The two URL getters return an empty string when the item isn't loaded yet, so a tap before requestPremiumCodeLink finishes gets "" and not null. The sheet still needs a check that it ignores an empty URL. A test should pin down three cases for vip_pay_tip: empty text gives onOff false, text gives true, and an absent item gives null. It should also check that both URL getters read their own keys.